The serialization method on widgets is named `resolveValue`, which doesn't say what it does: it emits a widget's XML element for the `<Items>` block. Give it a name that says it produces XML. Readers and implementers of new widgets shouldn't have to guess its purpose.

Every widget subclass overrides `resolveValue(String indent)`. Each returns an indented XML element, such as `<EditText>`, `<ImageView …>` or `<ViewLink …>`, ending lines in CRLF. `BackgroundWidget` is the exception and returns null. The method is declared on the `Resolvable` interface and as an abstract method on `Widget`. In this manager, the children of a host are concatenated with a tab indent inside `<Items>…</Items>`, and the host is then rebuilt from that string. `SetupDataManager` does the same thing for the whole setup. The name `resolveValue` suggests looking up a value, not serializing, and the comment here about data lost on rebuild refers to it by that misleading name.

I'm renaming it to `toXmlElement` everywhere and keeping the signature and behavior exactly the same. That means changing the `Resolvable` interface, the abstract declaration in `Widget`, every override, and both call sites. The comment here should mention the new name too. I'm not merging it with the existing `toXml` helper, because that helper writes only the inner content and the method writes the wrapping element. Some widgets probably live in other files, and they still need checking so none keeps the old override. Since the output doesn't change, a round-trip test of serialize and then `buildFromString` should pin the XML as byte-identical.